The helper that decides whether a device's location may be requested is named as a generic location utility. Its predicate, shouldRequestLocation, does not say what is actually being checked, which is whether the device can share its location. The helper and its predicate should be named for that decision, so callers in the profile location flow read clearly and the helper's purpose is obvious.

Today ProfileLocationFunction reads profileLocationViewModel.deviceLocationUtils, which is typed as DeviceLocationUtils. It uses that object in two places. In one branch it casts its pricePlanService field to PricePlanServiceImpl for the blocking plan checks, which must run off the main thread. In the default branch it calls shouldRequestLocation(device) to decide between requestSingleLocation and an already-completed Completable. Behaviour is fine. The problem is that the type and method names describe "utils" rather than the question being asked. I'm renaming the type to LocationShareChecker and the predicate to canShareLocation.

I'm keeping this a pure rename. The viewmodel field and the constructor parameter keep the names deviceLocationUtils and deviceLocationUtils2, and only their type changes. That keeps the change small, though the field name now lags behind its type and could be renamed later. The pricePlanService field and the cast stay as they are. Beyond ProfileLocationViewModel's import, field and constructor, I still need to update the class itself and every other caller, plus any DI wiring and test mocks that construct or stub it. Tests should confirm that canShareLocation keeps the old truth table, and that the function still requests a location only when it returns true and otherwise emits the completed Completable.